The DataEngine tests repeat the same setup again and again. They build a white test picture, blacken pixels one call at a time, write it to a temporary file with a hand-picked name, create a plugin, point its engine at the file, and convert it. That noise hides what each test is actually checking, and the invented file names ("p.png", "r.png", "t.png" and so on) serve no purpose. I want each test to state its picture and its black pixels in one short expression and get a converted engine from it directly. Test behaviour must stay the same.

The test class already has a `picture(int w, int h)` helper that returns an all-white `TYPE_INT_RGB` image. Every test that needs black pixels then calls `picture.setRGB(x, y, Color.BLACK.getRGB())` once per pixel. After that, four of the tests repeat the same chain: `newPlugin().engine`, `setInputImage(write(picture, folder.newFile("x.png")))`, and usually `convertImaged()`. The coding test, the threshold test, the offset test and the zero-lines test each carry their own copy of this chain. The rotation test only shares the picture setup, because it writes the file once and then sets rotations on its engine.

I want to shorten two things. The first is marking black pixels. A varargs tail on `picture` that takes coordinate pairs x0, y0, x1, y1 covers every current use. Calls like `picture(4, 2, 0, 0, 3, 1)` read as "4×2, black at (0,0) and (3,1)". Existing callers with only two arguments keep working unchanged. I step through the array by twos, and I document the pairing in a javadoc because it is not obvious from the signature. An odd-length array would index past the end. These are test inputs I write myself, so a loud failure there is acceptable and I won't add a guard. The second is the engine setup. A private helper takes the picture, writes it to `folder.newFile()`, sets it as input, converts it once, and returns the engine. The hand-chosen file names go away, since nothing reads them and the temporary folder can generate unique names itself.

Not every test fits the helper's fixed order. The offset test calls `setOffset(270)` before its `convertImaged()`. With the helper, conversion happens once before the offset is set, and then the test converts again after `setOffset`. That costs one extra conversion but keeps the assertion the same, because the second conversion still follows the offset change. The rotation test keeps its own engine, since it sets rotation per iteration against one written file. It only gains the inline black pixel and an unnamed file.

The threshold test needs the most care. It currently calls `setThreshold(0.5F)` before the first conversion. The helper does not take a threshold, so that call goes away. The first two assertions then only hold if the engine's default threshold separates grey 100 from grey 150 the same way 0.5 does. I probably rely on the default being 0.5. I still need to check the default in DataEngine, or run the test, before trusting this. If the default differs, I will put an explicit threshold-and-convert step back in that test rather than give the helper a threshold argument only one test uses.

The coding-methods test builds its picture with a random and patterned loop, so it keeps that loop. It only swaps the plugin and engine boilerplate for the helper. The local `plugin` variable disappears with it, so I should check that nothing later in that test still uses `plugin`.

No production code changes. The proof is that every existing assertion, including the exact byte arrays in the zero-lines and offset tests, still passes unchanged. That shows the refactor did not change what pictures the engine sees or how they are converted. The threshold test is the one to watch closely, for the reason above.